The hand-written data binding classes, such as FeaturedBinding, refer to the binding component and to the view tag id through the unclear names e_2 and a_2, imported from the c.l packages. These do not line up with the AndroidX data binding library the project builds against. The bindings should use the standard AndroidX types, so they compile cleanly and stay readable to anyone who knows data binding.

Right now FeaturedBinding takes an e_2 as its mappers argument in both constructors and passes it to ViewDataBinding.mapBindings and to the FeaturedBindingBase super constructor. After wiring rootLayout and featuredRecyclerView, it tags the root view with a_2.dataBinding. mapBindings and the base constructor in the androidx ViewDataBinding API expect a DataBindingComponent, and the library's tag id lives at androidx.databinding.library.R.id.dataBinding. The c.l aliases are probably meant to stand for exactly these two things, but the names hide that and tie the code to a package it has no business depending on.

My plan is to import androidx.databinding.DataBindingComponent and use it as the constructor parameter type. For the tag I'll write the fully qualified androidx.databinding.library.R.id.dataBinding, because the app's own sa.com.biscoti.R is already imported and would clash with a second R import. The slot count of 5 and the cast order stay as they are. RecyclerBinding, VerifyCodeBinding, OrderListBinding, AccountInfoBinding2, AddressBookBinding2, BannerSectionBinding2 and the other binding classes need the same swap, and the base classes' constructors probably need a look as well. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding, which pins down the tag id.